Speaker names in the agenda speaker list look wrong when a speaker has no last name. Instead of just the first name, the row shows a stray suffix after it, probably the word "null". A missing last name should simply be left out, so the row reads "Jane" or "Jane, Dr". Other name lists in the app have the same fault.

Right now `onBindViewHolder` always joins `Utility.capitalize(getFirstName())`, a space, and `Utility.capitalize(getLastName())`, whether or not a title follows. When the last name is null, the output depends on what `capitalize` returns for null, which I still need to check. It probably gives back null, and Java string concatenation then prints the literal "null". Either way there is at least a dangling space. The fix is to add the space and the capitalised last name only when `getLastName()` is non-null, in both the title and no-title branches. The title logic stays as it is. I'm not changing `capitalize` itself, because other callers may depend on how it handles null. An empty-string last name still passes the null test and leaves a trailing space, so `Utility.isNullOrEmpty` would be the fuller check.

The same unguarded join appears in the contact and presenter adapters, so they need the same null guard. A test should bind a speaker with a null last name and check for "Jane" with no title and "Jane, Title" with one, and check that a full name still reads "Jane Doe".